Config discovery through the JNDI resolver has never been shown to read real TXT records; the only JNDI test checks that a malformed name ends in a timeout. The JNDI resolver also returns a TXT value wrapped in double quotes when the text contains spaces, for example a config description like "Primera parte". A domain whose list of configs has such a description should give the same ordered configs through JNDI as through dnsjava, with the default first. Invalid names should still fail with the DNS timeout error that names the domain.

The test class starts a local DNS server, `ServidorDnsPrueba`, loaded with a map of TXT records. It points dnsjava at that server through the `dns.server` property. JNDI ignores that property and uses the system resolver. That is why `jndiNombreNoValidoTerminaEnTimeout` can only test a name that fails everywhere. Nothing checks that `activarDNSDiscoverJNDI` followed by `getDnsSortedRecordFromDomain` really parses records. The quoting gap follows from that: JNDI hands back a TXT string with spaces still in its quotes. The discovery parser probably expects the bare text, as dnsjava gives it. I still need to check the JNDI branch of `LibraConfigTxtDiscover` and strip the surrounding quotes there before the value is parsed.

To send JNDI to the test server I don't want a test-only hook in production code. Instead, in the test setup I install a global `InitialContextFactoryBuilder` through `NamingManager`. It wraps the JDK's DNS context factory and forces `Context.PROVIDER_URL` to `dns://127.0.0.1:<port>`. Whatever environment the discovery code builds, its lookups then reach the same server. The factory class sits in an internal JDK module, so I find it through `ServiceLoader` by class name rather than referencing it directly. The builder can be set only once per JVM, which suits a one-time setup. It does send every JNDI context in this test JVM to DNS, and I think that is acceptable here.

The data needs a new domain, `espacios.test`. Its list entry is `configs=(uno;Primera parte,dos;default=true)`, and `_libra_config_uno` and `_libra_config_dos` records sit beside it. The description with a space is exactly what triggers the quoting. Marking `dos` as default lets the test assert the order as well as the parsing. With quotes stripped, the list should come back as `dos`, `uno`. If the quotes stayed, the first id would probably be mangled, or the entry might not be recognised at all.

I rename the JNDI test to `jndiLeeLosRegistrosYSuErrorEsTimeout`. It now asserts the ids for `espacios.test` and keeps the existing check. That check is that `mal..test` raises `DnsTimeoutException` and that the message contains the name. Routing JNDI to the local server must not change that error path. The `finally` block that restores the resolver stays as it is, so the other tests keep using dnsjava.